The like button in the track view reads the track's like state from a field the Track model no longer keeps accurately; the flag it should use is `favorite`. The button's highlight and its displayed count can be wrong. They should follow the track's actual favorite state.

Inside ComposeContentLambda, the like control reads `track.liked` in two places. The first is where it seeds the remembered like state, which it resets whenever the loaded count or track id changes. That snapshot exists so that local toggles can adjust the count. The second is the active-state argument passed to CountButtons.countToggle. The Track's like status is meant to be `favorite`, so both reads should point there. Reading a stale or removed `liked` field would leave the remembered baseline and the button's active tint out of step with what the user actually favorited.

I'm changing both reads together. If only one moved, the count adjustment would compare against a different baseline than the one the button shows. Nothing else in the remember logic or the countToggle argument list needs to change. Other callers that still read `liked` probably need the same swap, and I'll search for them.

A test should check two things. First, that the count toggle's active state follows `favorite`. Second, that toggling adjusts the count relative to the favorite state captured when the count loaded.